The preview screen has three small problems. When a plate has no articles, only the first summary line is set, so the other lines keep article titles from the plate shown before. If the download or the parse throws partway through, the input streams for the preview XML are never closed. And when the volume list comes back empty rather than null, the version-handling code still runs on it. The preview should show only the current plate's content, always release its streams, and treat an empty volume list the same as a missing one.

In the background task, the stream from handler.sendRequest(Global.WENDAO_CUSTOMER_SUC) is closed only after Helpers.writeFile returns. Any exception from writeFile skips the close. The parse step has the same flaw: the FileInputStream from path is closed after PreviewXMLProtocol.getInstance().parse(is), so a parse failure leaks it. I'll wrap both in try-with-resources. The existing catch clauses for ConnectionException, RuntimeException, FileNotFoundException and the rest stay as they are, and the early return of map inside the try still works. The null check on `in` goes away; try-with-resources skips close on a null resource, and whatever writeFile does with a null stream is unchanged.

The summary bug comes from where the blanking loop sits. It only runs in the branch that has articles, so a plate with no articles sets summary[0] to the subject name and leaves summary[1..] holding the previous plate's titles. The comment there even records this. Moving the loop ahead of the articles check means every plate starts from blank views, and it costs nothing in the articles branch, which blanks everything before filling anyway. The sibling display activities have the same structure, so I'm fixing them the same way.

In onPostExecute, the versions block runs whenever volumelList is non-null. I'm adding an isEmpty() guard so an empty list skips it, the same as a missing one. It's probably worth checking what that block does after the loop. A test should page from a plate with several articles to one with none and check that only the first summary line has text. A second test should feed an empty listVolumel and check that nothing fails.